EntityNode no longer builds against the current data layer. It still calls item-repository lookups, date-range factories and a parameter-comparison helper that have since been renamed, and it reads an Item field that is not what the model now exposes. At the same time, the wrapper and media classes still import the old EntityObject type. Everything should compile against the current APIs, and the wrappers should work on EntityNode without their bodies being rewritten. Grouping related entities and naming mirrored relationships should follow the model's current fields, so that relate, unrelate and edit keep working.

EntityNode is the read and edit surface over a Realm Item. It builds date-range lists from `dates`, and it gathers related entities into a map keyed per relationship. It relates and unrelates two nodes by first fetching an unmanaged copy of the other Item. `edit` looks up the Item by type and id inside a Realm transaction. `isEquivalentTo` compares identity, params and relationships. Each of these except the grouping goes through a helper whose name has since changed. The repository is reached through `itemRepository().findEntity(type, id)`. The date lists come from `DateRangeList.from` and `ZonedDateRangeList.from`. Params are compared with `Param.listsEqual`. The mirrored relationship is titled from `relationshipEntity.name`.

The lookups should go through `getStore().findByTypeAndId`, in both `relateTo` and `unrelateFrom`, and on the transaction-scoped `EntityRepository { realm }` in `edit`. The date factories should go through `fromEntities`, and the comparison through `Param.sameParams`. The mirrored title should come from `label`. For these, I am only renaming calls. The null-on-empty guards stay in place. So do the "already related" checks and the fallback that skips the editor when no Item matches. I could add shims under the old names in the repository and the range classes. That would leave two spellings of each call, though, and the wrappers are already moving, so I update the call sites.

`relateTo` contains `entity ?: this.toRealm(realm)`. `entity` is a bare constructor parameter, so inside a member function that name probably does not resolve to it. I make it a `private val`. It still goes to `ParamHolder`'s constructor as before, and this gives the function a real property to read. I keep it private so the raw Item doesn't leak out of the node.

The relationship map is now keyed by `relationship.type` rather than `relationship.title`. The merge logic stays as it is: entries under the same key are appended in iteration order, and a relationship with no matching entities adds no key. The result is that two relationships with different titles but the same type now land under one key. The comment above that block still talks about a shared title, so it should be reworded to say type. Callers that look up the map by title probably need a look.

Several other places have to change alongside this. Every wrapper and media class that imports `biz.i20.data.database.`object`.EntityObject` should import `EntityNode` aliased as `EntityObject`. With the alias, their constructors and `EntityWrapper` bases compile unchanged. A few imports of `EntityWrapper`, `ContentFormat` and `InvitationEntry` also move packages. `RealmDetailed` trades its getter/setter pairs for nullable `entity` and `owner` properties, so every implementer has to follow. `Relationship.entities` becomes a `MutableList`. I still need to check whether anything in `unrelateFrom` or elsewhere relies on that.

A test should cover a few behaviours. Relating two nodes should give the second node a relationship titled with the first node's `label` and pointing back to it. Relating an already related pair should change neither node, and so should relating to a target that cannot be found. The grouping map should merge relationships that share a type and have different titles, and it should omit relationships that have no entities. `dateRangeList` and `zonedDateRanges` should return null when there are no dates. `isEquivalentTo` should be true for a copy with equal params and false once a param differs.